Every time the Mobility screen is resumed, another observer for the live track routes is attached, so after a few pause/resume cycles each route update is handled several times over. Each update should be handled exactly once per view, however often the screen resumes.

In onResume the fragment calls viewModel.getLiveTrackRoutes().observe with a new TrackDataObserver on the view lifecycle owner. That owner outlives pause/resume and is only destroyed in onDestroyView, so every resume stacks one more observer and route data gets processed repeatedly. I will gate the registration on the firstResume flag, which should be true only when the view lifecycle owner differs from the last one observed. That is the same pattern DroneFragment and MiaRosaFrag use. I prefer this over calling removeObservers first, as FoodNewFragment does, because getLiveTrackRoutes() may return a fresh LiveData on each call. If it does, removing observers from the new instance would not touch the old one. I should confirm what it returns.

One edge case needs a look. trackNr is read from prefs when the observer is created, so under the gate the observer keeps the value from the first resume of that view. I need to check whether "tracknr" can change while the view is alive. A test should pause and resume the fragment several times and assert that one route emission reaches TrackDataObserver once. It should also recreate the view, for example by returning from the back stack, and assert that the observer is attached again.